When the GSM mode setup form opens with a saved configuration, the ARFCN field shows the band's minimum instead of the channel the user actually stored. The form should show the stored ARFCN for the stored band, so opening it doesn't silently discard the saved channel.

Right now both the band spinner's onItemSelected and setARFCN always write mParam.getARFCNMinValue for the given band into mArfcn. When the form opens, the spinner probably fires its initial selection for the stored band, or setARFCN runs with that band. Either way the field is overwritten with the minimum, and a stored mARFCN such as 600 on GSM_BAND_DCS_1800 is lost. The fix is to use mParam.mARFCN when the position or band equals mParam.mBand and keep the minimum for every other band. Switching to a different band still resets to that band's minimum, so the form never shows an ARFCN from another band. Because the setText triggers the TextWatcher, the center frequency is still recomputed either way, and I'll update the listener's comment to match.

Both code paths need the same condition. If only one changes, the other would still overwrite the field. The test builds GSMModeSetup with DCS 1800 and ARFCN 600 after resetSettinValues, idles the main looper so the spinner callback runs, and asserts the arfcn field reads "600".